The story media editor has several problems around captions and shared links. If a user deletes a caption, the old template text reappears when the story is saved. If an invalid link is entered, a toast warns the user, but the bad value is still stored as the story's shared URL. Editing a link quickly can let an older title lookup overwrite the newer one. The editor can also crash when the screen stops after its state has been saved, or when a delayed title update lands after the fragment has left. Clearing a caption should clear it, invalid links should be discarded, and these lifecycle crashes should stop.

At present, when the caption input comes back empty, mInputCompleteText is set to "" and the caption views are hidden. getTemplateModel, however, only writes mInputCompleteText into mTemplateModel when it is non-empty. That means the template keeps whatever text it had before, and a caption the user cleared comes back when the model is read. Both the comment there and the one in the caption handler describe this keep-earlier-text behaviour, and the one in getTemplateModel presents it as meant to preserve a reposted caption. If a reposted caption is already loaded into mInputCompleteText, though, the guard serves no purpose, and all it does is block a real clear. I intend to assign the text unconditionally and update both comments so they match. I should still check where mInputCompleteText gets seeded for reposts, to make sure it really is populated before getTemplateModel runs.

The link dialog's result handler currently calls setStorySharedUrlValue(UrlVaildator.getUrl(title)) first and only then validates getStorySharedUrlValue(). As a result an invalid URL gets saved while the toast announces it was rejected. I will compute the URL into a local variable, validate that, replace it with an empty string when it fails, and only then store it. After that, hideShowLinkCardView still runs, and the refresh path, which already skips the request when mStorySharedUrlValue is empty, will show just the placeholder label.

In the refresh path, a new title task is started on every call, while the comment notes that only the last one is kept for cancellation in onDestroy. An earlier task that is still running can therefore finish after a newer one and overwrite the title. I will cancel any existing mGetUrlTitleAsyncTask and null it out before starting a new request. Doing this also covers the case where the URL has just been cleared. A sequence counter would work too, but cancelling is simpler and matches what onDestroy already does.

There are two lifecycle problems. First, the stop handler calls dismiss on the visible link dialog. If the state has already been saved by that point, this can throw. dismissAllowingStateLoss is the appropriate call, because the comment says the dialog is meant to be dropped and not restored in any case. Second, the title callback checks ActivityHelper.isFragmentActive only at the moment it posts. The delayed runnable can run after the fragment has detached. Adding an isAdded() check inside the runnable protects updateUrlTextView, which probably uses getString or other context-bound resources.

Tests should cover the following. An empty caption after a non-empty one should yield an empty template text from getTemplateModel. An invalid link should store an empty shared URL and still show the toast. A second URL change should cancel the first task. Stopping the screen after state is saved should not throw. A title reply that arrives after detach should not update the view or crash.